The one-dimensional barcode readers, Code 39 and the UPC/EAN reader among them, reach into the bit row's internal `size` field and call a range check without saying which colour it tests. Readers should go through the row's public interface, so that the row type can keep its state private and each range check states plainly which colour it expects.

Right now Code39Reader reads the row length directly as `bVar.size`. When it looks for the '*' start pattern (mask 148), it calls `bVar.isRange(start, i5)` with two arguments to confirm there is quiet space before the pattern. That quiet zone must be white, meaning unset bits. Spelling this out as `isRange(..., i5, false)` makes the intent explicit and matches a three-argument form that takes the expected value. Reading the length through `getSize()` means the reader no longer depends on the field being visible. I'm adding the `BitArray` import because the readers now name that type. I'm keeping the start bound at `Math.max(0, i5 - (nextSet - i5) / 2)` so the quiet-zone width does not change.

UpcEanReader reads `program.size` in three places, and those move to `getSize()` as well. Other readers probably touch the field too and still need a look. A test should decode a Code 39 row with a white quiet zone and check that it is found, then check that a row with dark bits in that zone is rejected.